The Playback Ended analytics event no longer compiles, because it still relies on an old base event class and a playback-info field on Logger2, and the reworked logger no longer offers either. It needs to build against the current logger and keep sending its payload.

PlaybackEndedEvent still extends BaseEvent from app.core.shared.common.analytics.logging. It builds its payload from Logger2.getInstance().playbackInfo first, then adds the user, content and media sections. The reworked Logger2 in app.core.logging holds contentInfo, mediaInfo, mediaStats, bufferingInfo and similar state, but no playbackInfo. Other events such as ProgramEndedEvent already extend LogEvent. So this class needs to extend LogEvent and take its leading section from a field Logger2 still has. bufferingInfo is the closest fit, and ProgramEndedEvent now uses it the same way.

The call order stays the same. The buffering section goes in first, so any key it shares with the user, content or media sections is still overwritten by those. The comment about "playback info" will then be slightly stale, and I should probably reword it. I have not checked that bufferingInfo carries the same keys playbackInfo did; downstream consumers of this event need a look. A test should build the event and check two things: the payload is named "Playback Ended" and includes the bufferingInfo values, and user, content and media values win when keys overlap.